In several places the app creates a new single-thread executor for each one-off background job and never releases it. Examples are refreshing a purchase order in order history and zip/state lookups. Each executor's worker thread stays alive and idle after its job ends, so threads pile up during a session. Each executor should instead be released once its single job has finished.

In OrderHistoryParent's onResponse, a successful non-null PurchaseOrder causes a call to Executors.newSingleThreadExecutor().execute(new BackgroundTask(16, purchaseOrder, null)). Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker is a non-daemon thread that waits for more work and does not die on its own. Every successful refresh therefore strands one more thread. The same pattern appears in the details activity, the click dispatchers, the zip/state lookups and GoogleSignInHelper.

I will keep each executor in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the queued task run to completion, and it lets the thread exit afterwards. shutdownNow() would be wrong here because it interrupts the running task. A shared executor would change which jobs run concurrently, which is a bigger decision than this needs. The Status.New branch that follows is untouched. A test should confirm that BackgroundTask still runs fully after shutdown and that its executor reports terminated afterwards.